This panel no longer builds against the reworked layer factory: its column-name lookup uses a method the factory no longer offers. The unpacking routine also never returns its count, and probably fails on empty input. It should compile, list the table's column names, and handle empty input.

The unpacking routine loops over chunks, reading `chunkLength` characters at a time from `packed` and advancing `pos`. When the loop finishes, the method falls off the end without returning anything, even though it tracks a `count` that callers presumably want. It also enters the loop unconditionally, so when `length` is zero it goes straight to `packed.substring(pos, pos + chunkLength)`. That probably reads past the data or throws. I'll break out at the top of the loop when `length == 0` and return `count` after the loop. That way an empty input gives back the initial count rather than an exception.

The choices lookup calls `LayerFactory.choicesFor(strings[9])`. The rewritten factory exposes `listNames(tableName)`, which returns the table's column names from the refraction context. The other panels are moving to `listNames`, `hasColumn` and `allChoices`, so I'll use `listNames` here to match them and not add a compatibility alias. The list is still sorted afterward. A test should cover unpacking an empty input to the expected count, and a non-empty one to the same count as before.